The app keeps the user's login password in AppConfig.weatherAreaName and the "password is set" switch in AppConfig.debugMode. These names have nothing to do with weather or debugging, so anyone reading the password flow is misled. The fields should be named for what they actually hold, with behaviour unchanged.

Right now SetPwdOkListener stores the chosen password in AppConfig.weatherAreaName and sets AppConfig.debugMode to true. It then copies both into globalStore under "key_pwd" and "key_haspwd" and opens the home window. The same two fields drive everything else. The check-in and change-password listeners compare input against weatherAreaName. AccountBook loads both fields from the store and shows the check-in layout when debugMode is true. SetPwdPage decides its switcher state and its result code from debugMode. Nothing about weather or debugging is involved. The names are simply wrong, and that makes the password logic easy to misread.

I'll rename the two fields to password and hasPassword. I'll keep the defaults ("" and false) and the store keys "key_pwd" and "key_haspwd" exactly as they are, so passwords already saved on devices still load. The rename has to reach every reader and writer. That includes the set, save, delete and change listeners, AccountBook, SetPwdPage, CheckInOkListener and the test setUp blocks that reset these fields. SetPwdPage has a comment saying "debug mode" that probably needs rewording too. No behaviour changes, so the existing password tests passing is the check.